The Coinbase socket listener still calls the old logging and JSON entry points: Timber, kotlinx Json with SerializersKt, and Kotlin's Reflection helper. The other classes around it, such as the APK worker, the install activity, the fragment container, the locale-aware base activity and LogUtils, already log through n1.a.a, so this listener no longer matches its neighbours. It should use the same logging and serialization classes as the rest of the app. Its behaviour must not change: it sends one subscription when the socket opens, logs incoming messages, and logs closes and failures without reconnecting.

Today onOpen builds a CoinbaseReq with the default values of both fields and logs it with Timber.d. It takes the shared `messages` instance as a kotlinx Json. It looks up the serializer through SerializersKt.serializer, passing the module from getSerializersModule and Reflection.typeOf(CoinbaseReq.class), encodes with encodeToString, logs the payload and sends it. onMessage only logs the text. onClosing and onClosed log at error level with Timber.e. onFailure calls Timber.e(t, "ws onFailure"). Neighbouring classes have moved to n1.a.a, so this file should move too.

The mapping follows how those classes already call it, even though the short names are unclear. Debug logging goes to d, and string-only error logging goes to a, as in ApkUpdateWorker and ApkInstallActivity. Throwable-only errors use b, which this listener doesn't need. The Throwable-plus-message form in onFailure becomes c, and I should confirm that c takes the throwable first and then the message. On the serialization side, `messages` is now typed as z0.b.r.a. The encode call is d. The serializers module is the field a.k. The serializer lookup goes through r0.a.a.a.w0.m.n1.c.T1, and the type token comes from a0.d in r0.b0.c.a0. I still need to check the declared type of `messages` in FeedListener to make sure that assignment compiles. I am not rewriting the encoding by hand or caching the serializer. Keeping the lookup per call stays closest to the current behaviour, and onOpen only runs once per connection.

All four old imports go away and only a0 is imported. The logger is written fully qualified, the same way LocaleAwareActivity does it. A test should check that one open sends exactly one frame, and that this frame is the encoded default CoinbaseReq. It should also check that onMessage never forwards or parses anything, and that onFailure logs once and does not reconnect. The log lines should keep their current wording.